Two gaps in the change-city flow need fixing and covering by tests. On a home page that shows the large weather label, such as theme 12's, confirming a new city updates the stored weather, but the label still shows the old reading. Typing a city the weather service does not know gives no feedback at all. The label should show the new temperature and city as soon as the result arrives. An unknown city should bring the dialog's "city not found" message back into view, so the user knows the name was rejected.

Today the test starts a stub weather service that knows only "oslo", points the weather URL at it, sets Celsius, and launches the Launcher. The valid-city test adds a face widget, types " oslo ", and checks only the stored preferences: city, current, min and so on. Nothing checks what the home page draws, so a stale label goes unnoticed. The load task calls updateFaceWidgets after a successful load, but that probably does not reach the labeled items, which keep their old text until something resets them. The Atlantis test types the bad city, then stops the service and types Oslo, but it asserts nothing about what the user sees after the first attempt.

I am setting the theme number to 12 before launch so the home page builds the big weather LabelView. I look it up through Launcher.widgetState.labeledItems rather than by walking the view tree, since that is where the task will reset labels. Before confirming the city, I assert that DrawnText of the label does not already contain "Oslo  Clouds". That keeps the later check from passing by accident. After confirming, I assert that the drawn lines are exactly "12°C" and "Oslo  Clouds", which pins both the temperature format and the city/condition line.

For Atlantis, the stub probably answers 404. The task should tell that apart from a failed connection and show the cityNotFound text only for a new-city request. So the test asserts that UiUtils.titleView is visible and holds exactly the cityNotFound string, and that ThemeState.leftPanel is visible. That panel is probably the container the task makes visible, but that still needs a look. The later Oslo attempt against the stopped service stays as it is. These checks need assertFalse and the LabelView import.